List spacing across the app is drawn by several different item decorations: `MyItemDecoration` on most lists, and `ListItemDecoration` on the successful-case list inside `SuccessfulCaseFragment`. The lists should all use one shared divider. Then spacing looks the same on every list, and there is a single place to adjust it instead of several overlapping classes.

In `SuccessfulCaseFragment`, the setup first removes the decoration at index 0 if `getItemDecorationCount()` is above zero, then adds a `ListItemDecoration` built from the fragment's context. The other screens (`HomeFragment`, `SuccessfulCaseListActivity`, `RecommendLawyerListActivity`, `SelectServiceActivity` and others) are switching from `MyItemDecoration` to `RecycleViewDivider`. So this fragment should match them. I will keep the remove-then-add guard exactly as it is and only swap the class constructed, passing `this.getContext()` as before. The import moves from the `Itemdecoration` package to `com.brimebex.buyer.widget.view.RecycleViewDivider`.

The guard still assumes at most one decoration sits on `mRv`. With one divider type, that assumption is no weaker than before. Once nothing else imports them, the old decoration classes can probably be deleted, but I still need to search the whole project first. The removal only clears index 0, so a test should check that re-running setup on the same `ChildRecyclerView` leaves exactly one decoration, and that it is a `RecycleViewDivider`.